Many screens and adapters still wrap findViewById calls in explicit casts to the target view type. The compiler, or lint, reports these casts as redundant. They add noise and hide real warnings. The goal is clean lookups with no redundant casts and no change in behaviour.

In this activity, the RecyclerView lookup for recycler_views and the LinearLayout lookup for banner_container8 both cast the result of findViewById. The newer findViewById is generic, so the declared type of the variable already tells it what to return. That makes the cast redundant, and lint probably flags it. The same pattern appears in the other activities, fragments and the adapter's view holder, so I'm fixing it everywhere together rather than file by file.

I'm only dropping the casts. I'm keeping the typed local variables and fields, so the inferred type is what they declare today. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. A lookup that returns null still fails at its first use, as before.

No layout or logic changes. There's nothing new to test beyond a clean build and the existing screens opening normally.